The EPG player screen checks the Android version against the bare literal 21 before setting the fallback "no logo" image. Readers cannot tell what the number means. It should use the named Android version constant so the intent is clear and consistent with the other player activities.

In NSTIJKPlayerEPGActivity, the EPG overlay loads the channel logo through Picasso when currentChannelLogo is non-empty. Otherwise it falls back to ic_nologo_image, but only when Build.VERSION.SDK_INT >= 21. That branch uses the two-argument getDrawable with a null theme, which is the API 21 overload, so the guard is required. The literal 21 just hides that. I'll swap in Build.VERSION_CODES.LOLLIPOP, which has the same value. The comparison and the behaviour stay exactly the same, and devices below 21 still get no fallback image. I'm deliberately not switching to ContextCompat.getDrawable or moving the fallback into Picasso's error path. Either would change behaviour, and this is meant as a readability-only edit.

The series activity is getting the same kind of cleanup, with key codes 166 and 167 becoming KeyEvent.KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. The EPG activity probably has similar raw numbers elsewhere that are worth a look. A test doesn't add much here. Compiling plus a quick check that the empty-logo path still shows the placeholder on Lollipop and newer is enough.